The asynchronous H.264 hardware decoder is fragile around errors and restarts. When the decoder recovers from an exception or is configured again, it can leak the old MediaCodec instance. Stale input-buffer indices from the previous codec session can be fed to the new one. Feeding input can race with the decoder reference being cleared. The render flag is read across threads without visibility guarantees, and an interrupt caught while waiting is silently lost. We want recovery and reconfiguration to be clean and thread-tolerant, so that a decoder error leads to a working restart and not to crashes or resource exhaustion.

Right now, when the codec errors, `onDecoderOccurException` calls `mH264Decoder.reset()` and sets `mState` to `STATE_UNINITIALIZED` so that configAndStart can run again. It leaves `mInputBufferIndexQueue` untouched, though. The indices in that queue belong to the previous codec session and mean nothing after a reset. Later, `feedInputBuffer` could call `getInputBuffer` or `queueInputBuffer` with one of them and get an IllegalStateException or the wrong buffer. Clearing the queue as part of the reset fixes this at its source.

In the configure path, `MediaCodec.createDecoderByType` is assigned straight over `mH264Decoder`. Any earlier instance is never released, and codecs are a scarce hardware resource. I'll release and null the old instance before creating a new one. Reusing it through reset would be another option, but that path already creates a fresh codec, so releasing is the smaller change.

`feedInputBuffer` runs on a different thread from the code that may null or replace the decoder. It reads the field twice, once for `getInputBuffer` and once for `queueInputBuffer`. I'll copy it into a local, return false if the local is null, and use the local for both calls so they act on the same instance. A lock might be stronger, but a local snapshot avoids blocking the feed thread. It does not rule out a release happening between the two calls, so that case probably still ends up on the existing exception path.

`mIsNeedRender` is toggled and read from different threads, so I'll make it volatile. In the catch for InterruptedException I'll restore the interrupt flag so callers can still see the interrupt.

Tests should check three things. After a simulated codec error, the index queue should be empty. Configuring twice should release the first codec. Feeding while the decoder is null should return false and not throw.